ActionResolver no longer compiles because the Album model's fields have been renamed. Code that finds an album by its identifier, and code that builds a local-music action target from an album, still uses the old field names. Update the resolver so it uses the current Album fields. Album lookup must keep matching on the same string identifier, and the target must still carry the numeric id, the song id list and the artwork key.

In three places ActionResolver walks the items of a content result and casts each to Album. It picks the one whose identifier equals the albumId carried by the requested AlbumId. In one of those places it then builds a LocalMusicLibraryActionTarget. To do that it reads the album's numeric id into the "album::" visibility string, joining that id with the title and album name using the \u001f separator, and it passes along the album's song list and artworkKey. Album now exposes its string identifier as key, its numeric identifier as id, and its song list as songIds, so the old references to albumId, numericId and songs no longer resolve. The fix is a straight rename at each use site. The AlbumId side keeps its albumId field, so the comparison becomes key against albumId. The null handling for the numeric id stays as it is: a null id still falls back to blank. I will not add an accessor on Album or change AlbumId, because the rest of the code probably already uses the new names.

Nothing else in this file should need to change, and toAlbumId and artworkKey keep their names. A test should check two things. First, that resolving an AlbumId finds the album whose key matches. Second, that the resulting target's visibility value has the form "album::<id>\u001f<title>\u001f<name>", with blank used when id is null, and that its song ids come from songIds.